The EULA screen, like several other screens, drives the action bar and back navigation through calls with unclear short names such as f().a(...) and e().c(). Nobody can tell from reading them what they do, so the code is hard to review or change safely. These calls should use the clear, standard support-library names, and the screen should behave exactly as it does today.

In onResume, EulaFragment casts the host to BaseActivity and calls f() four times: a(String) with the s_eula_title text, b with a null CharSequence, and then a(true) and c(true). The home item and the accept item both call getActivity().e().c(). Read in context, f() returns the support action bar. The overloads are told apart only by argument type: a(String) sets the title, a(boolean) enables display-home-as-up, b clears the subtitle, and c(boolean) enables the home button. e().c() pops the support fragment manager's back stack. I'll write each of these as getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the back-stack calls as getSupportFragmentManager().popBackStack().

The control flow stays the same. User.saveEULA still runs before the pop, and updateDrawerState is still called only when the host is a MainActivity. The same pattern appears in AddObjectFragment, CommentsFragment and AddObjectActivity, so I'll convert them the same way.

A test should check that resuming sets the title from s_eula_title, clears the subtitle and enables up navigation. It should also check that pressing home pops the back stack, and that accepting stores the EULA as accepted before popping.